When a project's owner deletes their account and chooses to delete its projects with it, the project is gone on the server. Another account that had also added that project still lists it. Signing in on this device with that second account then brings in an empty, dead project next to the device's own first-run project. Signing in should skip projects that no longer exist, so the device keeps only the projects that are real. The existing removal flow test should also cover this case, alongside a project deleted from another device.

The removal test so far covers one case: a project this app joined is deleted from another device, and it leaves the list after a few screen refreshes. The owner-deletes-account path is not covered. That path is DELETE on the account with mode=delete_groups. Another account can still list the project through addProject. When that account signs in here, the sign-in import probably walks the account's project list and creates a local entry for each id it sees. For a project whose server data is gone, that leaves an empty local project. The import needs to notice that a listed project no longer exists and drop it, not materialise it. I still need to check how the import reports a missing project, since it may fail silently or come back empty.

For the test, I set up both accounts over HTTP instead of through the UI. Only the final sign-in belongs on the device; the other steps are another user acting elsewhere. A small helper does the magic-link request, then logs in with the server's account id and magic token, and keeps the returned id and token. A second helper sends a request with Basic auth built from that pair and returns the status code. I create the project with a password. Both accounts add it, and I assert 200 each time so a setup failure shows up clearly. Then the owner deletes their account with delete_groups, also asserting 200.

Next I start MainActivity fresh, skip the tutorial to get the first-run project, and sign in as the second account. I refresh the screen a handful of times so any background sync can finish. Looking for an absent name in the dump would be weak, because an empty imported project might have no title or a generic one. So I count entries through the application component's mainController.listItems(false) and expect exactly 1, the first-run project. This pins down that nothing extra appears, whatever a dead entry would be named.

Edge cases to watch: the owner's deletion must really remove the project, and not just unlink it from the owner. Otherwise the second account would legitimately bring in a live project and the expected count would be wrong. The fix also must not drop projects that only fail to load for a moment, such as during a network error. Only a confirmed missing project should be skipped. The class doc comment should mention the new owner-account case too.